JobBase, the base class for completion-handler nodes attached to a job, is hard to read and maintain. It refers to its collaborators through opaque names: c1_2 for the job, e1_2 for the node list, o0_2 and t0_2 for the incomplete-state and job interfaces, and f(), A() and a for the list accessor, state getter and state updater. The dispose loop in b() is subtle concurrency code, and reviewers cannot tell what it touches. Every type and member it uses should carry a descriptive name, with behaviour left exactly as it is.

JobBase's b() reads the owning job's state in a loop. If the state is not a JobBase and is an incomplete state with a non-null list, it unlinks this node from the job's node list. If the job holds this node directly, it tries to swap the state to an empty one through a compare-and-set on the job's static state updater. It retries the CAS only while the state still equals this node, and otherwise goes back to the outer loop. The logic is fine. The names are the trouble, because every dependency is an unclear short identifier.

I'm renaming by meaning. c1_2 becomes JobSupport, with A() as getState() and the static a as stateUpdater. e1_2 becomes NodeList. o0_2 becomes Incomplete, with f() as getList(). t0_2 becomes Job, used as the type of parent. JobBase's own override of f() follows its interface and becomes getList(), still returning null. f0_2, w_2 and b() keep their names for now, since renaming everything at once would make this harder to review. The renames live in other files, so those declarations and every caller have to move together. Kotlin callers such as JobBase and Java callers such as JobBaseTest both use the getX() forms.

Nothing about control flow changes. The CAS target, the retry condition and the early return after a successful swap stay identical. JobBaseTest only needs its types and calls updated. It should still confirm that disposing the only node leaves Empty.EMPTY_ACTIVE, including on a second dispose. It should also confirm that disposing both list members leaves the NodeList self-linked and still installed as the job's state.